The UI test suites read what a RecyclerView currently holds through two different helpers that do the same job. Stash tests use `data(...)`, and box tests use `items(...)` from their own base class. The duplication makes the flows inconsistent and harder to maintain. There should be one shared, generically typed way for every flow test to read a list's rows. The tests themselves should keep checking exactly what they check today.

In the blind-box history test, the stash tests wait on `data(h.recyclerView)` as the type filters are clicked. They expect 3 rows, then 1 exchanged row, then 2 rows with state 0, then none, then 3 again. The orders and take tests use the same `data` helper. Meanwhile `BoxFlow` has its own `items`, which a caller can type-parameterise, as in `BoxFlow.<MyBoxesHistoryBean>items(...)`. Two helpers doing one job in sibling base classes is the duplication I want to remove. I plan to put a single generic `rows` on the common base, probably `AppFlow`, which both flows appear to extend. Then each call site becomes a plain rename, and typed callers become `AppFlow.<T>rows(...)`.

The two old helpers need a look to confirm they read the adapter's backing list the same way. If one of them copies the list or counts children instead, the size waits could change behaviour. Whichever flow still defines `data` or `items` has to drop it so nothing calls a stale copy. Nothing about the test intent changes. Each `waitUntil` condition and each row assertion should stay identical, so the history filters, order-tab counts, search results and take lists still pin down the same numbers.